The interpolation demo's main method is hard to read and partly misleading. The array read from getFrequenciesHz is called frequencyGHz, the real and imaginary S-parameter columns are called dl and sn, and the interpolated results have names like timeX2, oOy, oOy3, oSn2 and someData4 that say nothing about what they hold. It also creates an instance of the test class that is never used. I want clear, accurate names and no dead code, so that someone comparing the period-2, period-5 and 4x-expanded plots can follow the demo. Its output must not change.

The demo in main reads a Touchstone file into a DataItem and pulls out the frequencies with getFrequenciesHz. It takes the real and imaginary parts of parameter 0 and builds two Interpolate instances from them. It then makes three derived data sets: a 4x denser frequency grid interpolated from the full data, a reconstruction from every second sample, and a reconstruction from every fifth sample. The last two are evaluated back on the original grid. All of it goes into two ChartFrame plots, one for real and one for imaginary. The logic is fine. The naming is the problem.

The worst name is frequencyGHz. The method it comes from is explicitly Hz, so the name gives the wrong unit, and expFreqStepGHz carries the same error. Someone reading the plot axis or adding a unit conversion later could easily be fooled. dl and sn are unclear labels for real and imaginary data. timeX2, oDl2 and oSn2 suggest time and some "o" series, when they are really the expanded frequency grid and its interpolated real and imaginary values. The decimated sets mix someTimeX, someData, someData2, oOx2, someData3 and someData4. The outputs are oOy, oOy2, oOy3 and oSn3. Nothing in that set tells you which one is period 2, which is period 5, or which is real versus imaginary.

I'll rename by role and keep one pattern throughout. frequencyHz, realData and imagData hold the inputs. expandedFreq, expandedReal, expandedImag and expFreqStepHz hold the 4x grid. freqPeriod2, realPeriod2 and imagPeriod2 hold the decimated inputs, and interpRealPeriod2 and interpImagPeriod2 hold their reconstructions. The period-5 names follow the same form. These names match the existing series labels "Interp(period=5)" and "Interp(expanded 4)", so code and chart say the same thing. I'm leaving interpReal2, interpReal3 and the other Interpolate instances as they are. They're already readable, and renaming them too would just add churn. Another option is to pull each block into a helper that takes a period. That would be a real restructuring of a demo, though, and the goal here is readability without changing behaviour, so renaming is the smaller and safer step.

Two small cleanups go along with this. The local `test` instance of the class is never referenced. I'll drop it, but first I'll check that the class has no constructor doing work, which is probably the case. The `(double) 4.0` cast is redundant because the literal is already a double, so the arithmetic is identical without it. The shift by 2 for the expanded array length stays. So do the interpolation order 3 and the decimate offsets of 0.

I'm doing the same kind of tidy-up in the convergence demo. There, the variable named `real` actually holds the "Imag" column, the parameter name touchStoneFle is misspelled, and FjP is oddly capitalised. The `(int)` cast on frequencies.length is also redundant, since length is already an int. This is all local renaming, so nothing outside these methods should need to change. Still, I'll search for any other references to these demo names before I'm done.

There's no behaviour to pin down beyond "unchanged". The check is that both plots come out the same for the same input file. That means the same four series per chart, the same point counts (the original length for the first three series and four times that for the expanded one), and the same values. A quick regression test could capture the series arrays before and after and compare them point by point. I'll also confirm that every renamed reference compiles, because a missed rename in one of the plotting loops would show up as a compile error, not as a silent mismatch.